The forest activity test checks that launching the main activity registers it and records launch info. It never checks that the network-change listener is active while the activity runs. A connectivity broadcast should reach the connectivity receiver once, and the test should catch it if that stops.

Right now the test builds the activity through its controller. It asserts that PatiFriends holds it as the main activity, that PatiService reports it as foreground, and that the "Pati" log has the setLaunchInfo line. Nothing covers connectivity handling, so if the receiver stopped being registered when the activity starts, this test would still pass. The simplest probe is to send a broadcast with ConnectivityManager.CONNECTIVITY_ACTION from the activity and then call idle() so Robolectric's main looper delivers it. After that, I assert that the "ConnectivityReceiver" log tag holds exactly one entry.

I place the check right after the launch assertions and before the newIntent step. That keeps the single expected entry tied to this one broadcast. The assertion uses an exact count of 1, which also catches double registration. It relies on the receiver logging under the "ConnectivityReceiver" tag when it handles the broadcast. That still needs a look, as does the existing logs helper. The only other change is importing ConnectivityManager.